The download helper (DUtil, DBuilder, Downloader, DownloadCallback) exposes one-letter method names like a, b, c, d, e, f and g. That makes the APK update download in the settings screen and the portrait download at login hard to read and easy to wire up wrongly. The helper should be called by descriptive names for URL, path, file name, child-task count, build, start and each callback stage, with download behaviour unchanged.

Right now `downloadApk` builds a downloader with `DUtil.a(activity)`, sets the URL, directory, file name and a count of 3 through `e`, `d`, `c` and `b`, then calls `a().e(...)`. The callback overrides `g`, `c`, `a`, `d` and `f`. From their bodies I can infer that these mean start (the dialog is shown), progress, error (a toast), wait and finish (a `File` is delivered), but nothing in the names says so. The second progress parameter is called `taskId` here, while the login caller treats it as a total. That is probably a naming slip, so I'm calling it `totalLength`. It only changes the name, and only `downloadLength` feeds the dialog.

I'm giving the helper's methods descriptive names: `init`, `url`, `path`, `name`, `childTaskCount`, `build`, `start`, and `onStart`, `onProgress`, `onError`, `onWait`, `onFinish`. Wrapping the old names in a local adapter would leave the confusing API in place for every other caller. Because the overrides must match the interface, every implementer has to be updated in the same change, including `LoginPwdActivity` and any other users that still need a look. A build proves the signatures line up. A manual download should still show the dialog, advance the progress, and reach the finish or error handling as before.